The Canadian roadside-inspection PDF generator no longer builds against the current HOS rules and vehicle libraries. Their APIs have moved: helpers that took a history list or algorithm as their first argument are now members or extensions, several properties have been renamed, the rules engine's history lists are typed more generally than DriverHistory, and the CCMTA log file helper no longer accepts a null suffix. The generator needs to compile and run again against these APIs, producing the same Canadian daily log PDF content as before, so inspectors keep getting correct reports.

Right now this creator calls the older library surface throughout. It filters history with getFilteredHistoryForCcmta(list, start, end), builds the vehicle holder with getFormattedVehicleHolder(historyList, ...), computes hours through calcWorkShiftHours(alg, ...) and calcCycleDutyRClock(alg, ...), and classifies events with isPcOrYmType(type), isLoginOrLogout(type), isCanCycleType(type) and isOperatingZoneType(type). It reads dailyStartOfDay.instant and .timezone, eventSequenceIdNumber, a co-driver's name, and vehicleHolder.formattedVehicleNames. None of these resolve any more. The rules library now offers them as extensions or member properties, with the renamed accessors innerInstant, innerTimezone, eventSequenceIdentifier and fullName. So the work is a faithful port, not a behaviour change.

Most edits are mechanical: turn the free-function calls into receiver calls and import the extension functions and properties from their new packages. That includes calcWorkShiftHours, calcCycleDutyRClock, innerInstant, the event-type predicates, and coDriverHistoryIds, which now lives in the hos model package. The getFormattedDistancePerVehicle call uses named arguments, so I have to match the new parameter names: oSE, hos, driverDaily and vbusChangedEvent. The makeHosAlg call becomes clearer with named arguments too. Its dailyExceptions argument probably wants a HashMap keyed by the inner date string, which means casting logDate to KotlinxLocalDate to reach inner. The period formatting changes from period.toString(formatter) to formatter.print(period). With Joda these should give the same string, and keeping the same formatter keeps the off-duty deferral text unchanged.

The harder part is typing. rHosAlg.hosList and canOffDutyDeferralList now seem to expose a more general element type, but this file works with DriverHistory everywhere. I could widen everything in this file to the interface, but the table builders, the vehicle holder and the VIN loop all expect DriverHistory. So I narrow at the boundaries with filterIsInstance<DriverHistory>(): for the unidentified list, the hosList that feeds makeHosAlg, the deferral list, and the unidentified creator's hosList. The catch is that filterIsInstance drops any non-DriverHistory element without a sound. In practice these lists probably hold only DriverHistory in the app, but that still needs a look. For currentDutyStatusEvent I use a hard cast because I need isPersonalConveyance, and that cast throws if the assumption is wrong. The same goes for startTimeOfDay cast to KotlinxLocalTime for the "HH:mm:ss" formatting. I also relax historyList and unidentifiedHistoryList from ArrayList to List, since the extension filters probably return plain lists.

A few other call sites have moved. The location now exposes getLatitude()/getLongitude() and the session exposes getUserServerId(). generateYmPmLegend is reached through the AppUtils type rather than the injected appUtils instance. The vehicle holder's names and VINs are now getter calls. getCertificationEventForLogDay becomes an extension on hosList. Its result still has addAll applied, so it presumably still returns a mutable list, which I should confirm.

getCcmtaLogFile now takes a non-null suffix. I pass nineDigitFilenameSuffix.orEmpty() and update the comment to say a null suffix gives the file name an empty tag. That is a small visible change worth stating. I should check how the helper treats "" compared with how it used to treat null, so the file name doesn't pick up a stray separator.

Tests should pin the rendered output for a representative day. That means the period start time string, the co-driver names joined with "; ", the deferral text for Day1 and Day2, the event tables ordered by sequence identifier, the eligibility of AOBRD records for the VIN lookup, the PC/YM legend, and the file name when the suffix is null. One case should also feed a history list with only DriverHistory entries and confirm that nothing gets filtered out on the way into the unidentified creator and the hours calculation.